The Codex backend singleton is called `AgentDefaults`, which reads like a generic defaults holder and not like a backend. Its siblings are named `ClaudeAgentBackend` and `DummyAgentBackend`. The Codex backend should carry a name in line with theirs, so the registry, detector, settings editor and tests read consistently.

Right now `AgentBackendRegistry.createDefault` registers `AgentDefaults.INSTANCE` as the first entry, before `ClaudeAgentBackend.INSTANCE`. `keyFor` maps it to `codexKey` with an `instanceof AgentDefaults` check. The type's behaviour is clearly Codex-specific: its default model, effort label, notification filter and `validateConfigArguments` all concern Codex. Only the name is misleading. So I am renaming the type to `CodexAgentBackend` and keeping its members and `INSTANCE` as they are. I am not adding an alias or a thin subclass, because a parallel type would make the `instanceof` dispatch in `keyFor` ambiguous.

Every reference has to move together, or compilation fails: `CodexSettingsEditor`, `CodexDetector`, `NorteRex`'s keystroke map, and the tests that pass the instance to `getBackendState`, `startTurn`, `shouldAutoDetect` and `sessionTitle`. Registration order has to stay Codex first, then Claude. `AgentBackendsTest` already pins that order, and it also pins lookup of "  CODEX " and the "Codex" session title. Those checks should pass unchanged apart from the rename.